The HTTP calls in the login business service — register, login, update user, update conference, and the terminal licence request — each wrap the OkHttpUtils post chain in an explicit cast to PostFormBuilder before calling params. These casts clutter the code, make the call chains hard to read, and pull in an import used only for the cast. Sibling classes carry the same kind of redundant casts. I want these request chains written as plain fluent calls with no redundant casts. Request behaviour must stay exactly the same: same URLs, same params, same callbacks.

Each of the five request sites builds its call as `((PostFormBuilder) OkHttpUtils.post().url(...)).params(params).build().execute(...)`. The cast exists because the code was probably written on the assumption that `url(...)` returns a generic base builder that has no `params` method. If `url` on the builder returned by `post()` already yields the post form builder type, the cast is a no-op. Its only effects are the extra parentheses around the `post().url(...)` part of the chain and the need for the PostFormBuilder import.

The same cleanup is happening in other classes. One layout class drops `(double)` casts on expressions that are already double. Another drops `(RSizeF)`, `(SRSourceInfo)` and `(RLayout)` casts on elements taken from typed lists. So this is part of a general effort to strip casts the types already guarantee. For this class, I remove the cast and its parentheses at all five sites and drop the PostFormBuilder import, which nothing else in the file uses. I'm not adding a local variable or a helper to wrap the post call. That would change the shape of the code more than needed, and the whole aim is that each chain reads as one straight fluent expression.

The one real risk is type resolution. I have to confirm that the `url` method on the builder returned by `post()` really returns a type that exposes `params(Map)`. For example, it might be a self-typed generic or an override with a covariant return. If `url` is declared only on a base builder returning the base type, removing the cast would break compilation. So I'll check the builder hierarchy in the okhttp util package before relying on it. The URLs stay as they are: `domain + location`, plain `url`, `domain + url`, `domain + "/conference/update"` and `actUrl`. The generic callbacks (`RegisterBean`, `LoginBean`, `LicenseResponseBean`) and the surrounding logging and error paths also stay untouched.

The compiler is the main check here: a clean build proves the chains still resolve. Beyond that, a test should fix that each of these service methods still sends a form POST to the same URL with the same params map. It should also check that the matching callback still gets the deserialized bean. A request against a mock server for one of them, such as login, would confirm the runtime path is unchanged.